The decibel meter view sizes its value and unit text through `e_2.c`, a helper from a package `com.qmuiteam.qmui.g` whose purpose is unclear from its name. The view should use the QMUI library's public, clearly named display helper to get screen density. That way the dependency is readable, it matches the rest of the app, and the meter's text keeps its current scaled sizes.

Right now `DecibelsView` imports `com.qmuiteam.qmui.g.e_2`. It multiplies `e_2.c(getContext())` by 30 for `valuePaint` and by 15 for `unitPaint`. From context, `e_2.c` probably returns the display density, because the result scales a fixed point size into pixels. The name tells a reader nothing, though, and it ties the view to an unclear internal path instead of QMUI's public API. I'll switch to `QMUIDisplayHelper.getDensity(getContext())` and keep the same 30 and 15 multipliers. The rest of the paint setup stays as it is: flags, alignment, colours. I'm not converting to a dimen resource or `TypedValue.applyDimension`, because that would mean more edits than needed. The project already depends on QMUI, and it's probably used elsewhere.

I still need to check that the QMUI version on the classpath exposes `QMUIDisplayHelper.getDensity(Context)` with a float result. I also need to search other classes for the same `e_2` import so nothing still references the old path. A test or visual check should confirm the value and unit text render at the same size as before.